The seek types in the extractor package have names that do not say what they hold. A single point is called SeekPosition, which makes it sound like a byte offset only, when it actually carries both a time and a position. The bracketing result of getSeekPoints is called SeekPointPair. The type names should match the method that returns them and the fields they expose, so that seeker code and its tests read naturally. Seeker implementations and the seeker tests should be updated to use the new names. Behaviour stays unchanged.

Today getSeekPoints returns a SeekPointPair whose first and second fields are SeekPosition objects, each holding timeUs and position. The naming fights itself: the method talks about seek points, yet a single point is a "position" that also holds a time. The extractor types are being renamed so the single value is SeekPoint and the returned holder is SeekPoints. Since this is a rename, the seekers keep their logic. IndexSeeker still takes the floor index and returns the same point twice on an exact hit or at the last entry. InterpolatingSeeker still uses one interpolated point for both halves. In the same pass, IndexSeeker's LongList fields become LongArray.

I could leave the old names in place as thin aliases, but Java has no type aliases. Subclassing would leave two names for one concept. A straight rename across every caller is cleaner. It means every import and every declared type of the result has to move over. That covers IndexSeeker, InterpolatingSeeker, and probably other extractors and seekers I still need to check.

In this test file only the import and the local variable types change. The assertions should stay exactly as they are. They still check bracketing positions and times, such as 17,000 and 17,400 around 1.01 s. They check that an exact hit returns the identical object via assertSame, and that the interpolated case reuses one point. Those identity checks are the part worth keeping, because they pin down that the rename did not change how pairs are built.